The colored "day | detail" text always renders at a fixed 10sp SemiBold Nunito Sans. It ignores the subtitle text style that the surrounding UI uses, so it can look out of place next to other subtitles, and typography changes don't reach it. It should follow the subtitle style: size, weight, family, and paragraph settings such as line height. The part before the pipe, the pipe itself, and the part after it must keep their own separate colors.

Right now `ColoredPipeText` builds three spans: the expanded day, the pipe, and the second segment. Each one gets a `SpanStyle` hard-coded to 10.sp, `FontWeight.SemiBold` and `nunitoSans`, plus its own color. `BasicText` is called with no style at all. So `subTitleStyle`, which is in scope here, has no effect on this text, and neither do any paragraph-level settings such as line height or alignment. I want the existing values to act as fallbacks. For each span I keep the current `SpanStyle` as the base, `merge` in `subTitleStyle.toSpanStyle()`, and then `copy(color = ...)` with that segment's color. Because `merge` lets the incoming style's specified values win, the subtitle's size, weight or family take over when it sets them. Anything it leaves unspecified stays at 10.sp, SemiBold and Nunito Sans.

The final `copy` matters. If the subtitle style carries its own color, a plain merge would override `colorBeforePipe`, `colorPipe` and `colorAfterPipe`, and the three-tone look would be lost. I also pass `subTitleStyle` as the `style` of `BasicText` so paragraph attributes apply; the span styles still take precedence over it for color. Day expansion, the null-`Pipe` case and the missing second segment stay as they are. A test should check two things: each segment still shows its own color when `subTitleStyle` has a color set, and the font size follows `subTitleStyle` when it specifies one.